Page and session analytics in CommonActivity, and in the other activities that log page views, still go through the StatAgent wrapper. We want these lifecycle hooks to report straight to the Umeng analytics SDK. Page tracking should record the same page names at the same points. Every screen should use one analytics backend.

Right now CommonActivity's onPause calls StatAgent.onPageEnd with the title text and then StatAgent.onPause. onResume first calls updateAdminIcon, then StatAgent.onPageStart with the same title and StatAgent.onResume. The calls there are fully qualified as com.analytics.agent.StatAgent, even though the class is also imported. Search, feedback, version info, screenshot preview, license, installed, download and update screens follow the same pattern, keyed on their own string resources. I want Umeng's MobclickAgent to receive these events directly. The method names and signatures line up one to one, so this is a swap of the class and its import, with the same arguments and call order. I'll use the short name in CommonActivity too, to match the others.

The page name in CommonActivity still comes from titleText, which is set once in onCreate, so the start and end names stay paired. In ModuleUpdateActivity the adapter cleanup still runs before super.onPause. Other files still need a look: the Umeng dependency and app key setup belong in the build and manifest, and any leftover StatAgent references have to go. A check should confirm that onPageStart and onPageEnd get matching names for each screen.